The masked account label ("name plus number") is produced by several differently named AccountDisplayHelper objects in different packages. These include format, formatRecipientName, formatAccountDisplayText and getDisplayName. Screens may show checking accounts inconsistently. I want one shared formatter that every screen uses, starting with the checking-account list rows.

Right now CheckingAccountViewHolder fills numberText by calling AccountDisplayHelper.format from the formatting package, passing both accountName and accountNumber. The buy and sell controllers both import amountinput.AccountDisplayHelper and CryptoBuyView imports a different one, and each calls a different method for the same label. Validity checks in the response models also lean on yet another helper of that name. These copies can drift apart, so the same account could read differently in the list, on the buy screen and on the confirmation recipient line.

I'm moving every caller to the single top-level maskedAccountLabel in app.format. In this view holder that means swapping the import and the call, keeping the name-and-number arguments in the same order. The per-package objects and their differing signatures could be kept in sync instead, but that just keeps the duplication. I still need to check that the old formatting.AccountDisplayHelper.format produced the same masking, so the list row text doesn't change. Empty names or numbers are one case to check. A test should pin down the exact output for a normal account and for blank inputs.